Several local names and parameters in the camera and upload code do not describe what they hold. The decoded camera frame in the OCR client is called `iso`. The OCR agent id is passed through the camera view as `edge`. Camera parameters are held in `cookie`. Other names are also misleading. A reader has to trace each value back to find out what it is. Rename these to descriptive names so the code reads correctly, without changing any behaviour.

In the OCR client, `upload` decodes the JPEG byte array with `BitmapFactory.decodeByteArray` into a local called `iso`. It then passes it to `extractBitmap`, whose parameter is also `iso`. There it supplies the width and height and is finally handed to `crop`. Nothing about the value relates to "iso". It is simply the decoded photo from the camera. The name is unclear and suggests something like a sensor sensitivity setting, which misleads anyone reading the crop math. I'll rename both the local in `upload` and the parameter in `extractBitmap` to `photo`. I'm choosing that over `bitmap` because `upload` already uses `bitmap` for the cropped result, and reusing it would collide or confuse the two stages.

The same kind of cleanup is needed nearby. In the camera view, `requestOcr` and `doOcr` carry an int named `edge` that ends up as the `agent` argument of `OcrClient.upload`, so it should be `agent` end to end. The `Camera.Parameters` local `cookie` becomes `cameraParameters`. The `debug_2()` accessor becomes `onScreenDebug()`, which also means updating the interface it overrides and its callers; I still need to find those. In the uploader service, `getTotalLength` takes a list named `succeededMedia` but just sums `lengthInBytes()` over whatever it gets, so a neutral `mediaList` fits better.

All of these are pure renames of locals, parameters or one method, so behaviour shouldn't change. That includes the existing quirk that the decode happens before the usecase null check, and the comments already describe it. The main risk is a missed reference, and the compiler will catch that for locals and parameters. The `debug_2` rename needs every implementer and call site updated. No new test is needed beyond existing ones still passing. The OCR crop output for a given frame and usecase should be identical.